String decoding is scattered across many copies of the same helper. Each lives in a different package (adsdk.core.core, ad.core, ad, app.codec, app.framework.common and others), and each file imports whichever copy it happens to reach. AdInfoHelper and the ad adapters, request, report and utility classes should all use one shared helper from a common package. Then there is a single implementation to maintain, and call sites stop depending on unrelated SDK or framework packages just to turn byte tables into strings.

AdInfoHelper currently imports StringDecoder from adsdk.core.core and calls StringDecoder.decode(byte[], byte[]) in several places. The results serve as map keys for the enabled flag (0 when isConfigEnabled() fails, 1 otherwise) in both the activity-info and view-info builders, and as the string compared against template.getAci(). Other classes do the same thing through their own StringDecoder copies, for example VideoAdAdapter, InterstitialAdAdapter2, AdRequest, SignatureHelper, OaidListener, CutoutHelper, ThreadUtils2, AdResult, HandlerScheduler and SdkInitializer. The duplication is the problem: several copies of one routine, each tied to the package it sits in, mostly ad or framework internals that have no business providing a utility.

I'm pointing every caller at a single StringDecryptor.decrypt in app.common. Its signature matches decode, so the byte-table arguments stay exactly as they are and each call site changes only its import and method name. I'm not touching the arguments or the surrounding logic. In AdInfoHelper, the map keys and the getAci() comparison must produce exactly the strings they produce today, so decrypt has to behave the same as every old decode for the same inputs. That includes empty arrays and the single-byte case in SignatureHelper. Further files change too, and every remaining import of an old StringDecoder still needs a search. Whether the old classes can then be deleted depends on that search. A test should assert that decrypt returns the same output as the old decoder for representative inputs, and that the AdInfoHelper maps still carry the flag key with 0 or 1.